In the family member list, the leader's action sheet currently shows "设置副族长（null/3）" instead of how many vice-leaders exist. The label should show the real count out of three, and tapping it must still promote the member to vice-leader.

In `showMemberMenu`, when the viewer is the leader (`familyIdentity == 1`) and the tapped member is not already a deputy, the option text is built by interpolating a literal `null`. The click handler compares against a string built with `null.toString()`, which is why the two happen to match and the action still fires. The visible text, though, is useless. I'll count the deputies among the members already loaded into the list adapter, meaning those whose `familyIdentity == 2`, and interpolate that count both when building the menu and when comparing in the click callback. That way the label and the match stay in sync. If the adapter or its models are missing, the count falls back to 0 rather than crashing.

The count only reflects loaded members. If the list is paged, it probably undercounts, and a server-provided total would be more accurate. That needs a look. A test should check that with two loaded deputies the sheet reads "设置副族长（2/3）" and that tapping it calls `setViceLeader` with 1.